When the topper list screen is destroyed, the interstitial and rewarded ads it loaded from the various ad networks, along with their callbacks, are never released. They keep the activity alive after it closes and leak memory. Closing the screen should free every ad object and listener it holds.

Right now onDestroy only detaches the list adapter by setting binding.listView's adapter to null, then calls super.onDestroy. None of the ad objects this activity creates are destroyed. That covers the AppLovin, Facebook, Vungle, MelveLix and InMobi interstitials and rewarded ads, the Unity load listener, and the AdMob interstitial and rewarded callbacks. Those SDK objects and listeners probably keep references back to the activity, so a closed screen can stay reachable.

I will do the cleanup in onDestroy, after the adapter is detached and before super.onDestroy, by calling the per-network destroy helpers the class already has and clearing the Unity listener. The AdMob callback fields get nulled directly. Each helper needs a look to confirm it copes with an ad that was never loaded or is already null, because a user can leave before any ad arrives. A test should open and close the activity without any ads loaded and check that nothing crashes. A leak check should show the activity is collected after it is destroyed.